The badge discussion dialog misbehaves when it outlives the moment it was opened for. If the system recreates it, for example after a rotation or when the process comes back, it clears the badge that the shared discussion model holds, so its requests lose the badge they belong to. If the user closes it while a refresh or a new post is still in flight, the late answer can crash the app, either on the list or while showing the "please retry" error message. The dialog should survive both cases: keep the badge, quietly drop late list updates, and still tell the user about errors.

Today onActivityCreated takes the shared BadgeDiscussionModel and calls mModel.setBadge(mBadge) every time. The comment says this is how the request URLs learn which badge to use. mBadge only exists because the dialog was set up with one. A dialog the system recreates has had no setBadge call, so mBadge is null, and that null overwrites the badge the model still holds. The smallest fix is to push the badge only when mBadge is non-null, so a recreated dialog keeps the model's badge. Saving the badge into arguments would be cleaner, but the model already carries what I need. One other fragment in this round, GoogleOAuthDialogFragment, reads state back from arguments, so I should check whether BadgePost and badge objects can be parcelled before going further here.

The request listeners are the second problem. The refresh success listener calls setDefaults(), which probably works on mAdapter and the view. The create-post success listener calls mAdapter.insert(response, 0). Both can run after the dialog is gone, and then mAdapter is probably null. I'm checking mAdapter for null before each call, the same guard I'm adding to EarnedBadgesFragment, UnfinishedBadgesFragment and NotificationsFragment. The model should still be updated, so mList is still assigned and setRefreshComplete and setCreatePostComplete still run. The progress loader is still dismissed, because it lives on mApplication.

The error listeners call getString and pass getActivity() to sendCroutonBroadcast. Once the dialog is detached, getString throws and getActivity() returns null. Switching both to mApplication means the message is still sent. I need to confirm that sendCroutonBroadcast accepts an application context and not only an activity. The create-post success path also touches mView for the keyboard, so I should look at whether mView outlives the dialog. I'm leaving that alone for now.

Tests should cover a few things. A recreated dialog with no badge must leave the model's badge as it was. A refresh or post answer that arrives after dismissal must not throw, and must still mark the model complete. An error after dismissal must still broadcast the retry message.